The microlecture homework review test covers only half of reviewing wrong questions. It opens the homework detail, goes to the wrong questions, and sends the explanation that was matched from an earlier homework. It never covers the other normal path, where the teacher sets the matched explanation aside and records a new spoken one. Without that, nothing checks that recording, saving and returning a fresh explanation works end to end, or that the new recording (not the old match) reaches the students. The test should cover that path.

Today `reviewsTheWrongQuestionsAndSendsTheirExplanation` logs in as a teacher and seeds homework 99108 of type "8" with `Pickers.homework`. It opens the detail and follows to `WrongExercisesActivity`, then waits for the title "学生错题（1题）" and checks the toast "已为您匹配历史讲解". After that it presses send, confirms "发送", and asserts that the stored `explainSends` row for the homework carries `[99301]`, which is the matched historical explanation. The recording screen is never opened, so the part of the feature that captures audio is not tested.

I want the same scenario to go through the replace path. On the first row of the `wrong_exercises` list, the teacher removes the matched explanation and confirms "删除". This should only set it aside and not send anything. Then the teacher taps `record` on the same row, which leads to `WrongExerciseExpoundActivity`. There the teacher records, stops and saves. Back on the list, the row should carry the new explanation, and sending should deliver that id. Recording needs the microphone, so the test first grants `RECORD_AUDIO` on the shadow application. Otherwise the activity would probably stop at a permission prompt. The new voice-comment test in `CommentTest` grants the permission the same way, so the pattern matches.

Driving the recorder has a few steps. After the first press of `record_btn`, I wait until `record_note` reads "点击停止" so I know recording has started. Then I idle the main looper for 12 seconds of virtual time. I pick a length that is probably enough to get past any minimum-duration check in the recorder, but the actual threshold still needs a look. After the second press, I wait until the `record` view's `mAudioRecordFile` field is set. I read it through `ReflectionHelpers` because that seems the only signal that the file has been written. This ties the test to a private field name, which is fragile, but it beats guessing at a fixed delay. Then I tap `save` and wait for the activity to finish.

Robolectric does not pass an activity result back to the caller on its own. So I take the result intent from the shadow of the expound activity and deliver it with `receiveResult` on the wrong-exercises activity, with `RESULT_OK` and a request intent aimed at `WrongExerciseExpoundActivity`. I could instead read the expected state only from the store, but that would skip checking that the list screen actually handles the returned explanation. I would rather wait until `getItem(0)` on the adapter reports the same `explainId` that the store now holds in `wrongExplains` for homework 99108.

I want the expected id to be read from the store, not written as a constant, because the fake backend assigns it. The final assertion becomes `"[" + id + "]"` and no longer checks the fixed 99301. That is exactly the claim I care about: the recorded explanation is sent, not the earlier match. One detail is that I reach the row's `remove` and `record` buttons through `getView(0, null, list)`. That builds a fresh row view, which should be fine as long as the adapter wires the listeners in `getView`. That is probably the case, but it should be confirmed.

For this to pass, the test environment must be able to record audio, and the backend stub must accept the upload and the new explanation. Those changes probably live in other files, and the voice-comment test's "RIFF" check suggests real WAV output is produced. In this test I pin down four things: the matched explanation is not sent after removal, recording starts and stops, saving closes the screen with a stored `explainId`, and the list shows that id before sending.